The in-app view test only checks that the image widget exists. It never checks that the downloaded picture actually shows up in it. A broken image download or binding would therefore still pass. The test should confirm that the picture really appears.

Right now the in-app test renders the view and asserts that the ImageView with id 30004 is not null. That only proves the widget was built. Glide fetches the picture in the background and sets the drawable on the main thread. Under Robolectric the main looper does not run by itself, so a check made straight after rendering would usually see a null drawable even when the download works.

I will keep a reference to the ImageView and loop until its drawable is set or about ten seconds have passed. Each time round, I idle the main looper with idleFor for 50 milliseconds, so Glide's posted work gets a chance to run. Then I assert that the drawable is not null. This needs a java.time.Duration import. A fixed sleep would be either flaky or slow, and a single idle() may run before the background fetch has finished. The test should now fail if the drawable never arrives within that bound.